Some files import AppCompatResources under an alias, such as DrawableLoader in the social link widget and a_2 in the share motivator dialog. Readers have to look up what the alias means. The class should be used under its real name everywhere, and icon loading should behave exactly as before.

Right now SocialLinkUsernameWidget imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableLoader. It calls DrawableLoader.getDrawable(context, iconResource) when the styleable icon attribute resolves to something other than -1. BffShareMotivatorDialogFragment does the same thing under an alias whose meaning is unclear, a_2. Because of the alias, readers cannot grep for AppCompatResources and find these uses. I don't see anything in this file that uses DrawableLoader as its own name, so I will drop the alias and call AppCompatResources directly.

Renaming is cheaper than adding a wrapper or helper, and it leaves behavior untouched. The -1 check stays as it is, and so does recycling in the finally block. Other files probably still carry similar aliases and need a look. The change is purely a rename, so a compile plus the existing UI checks should be enough. At most, a test could pin down that the icon is still set when the attribute is present and left unset when it is missing.